The Parcelable creator helpers in the android.support.v4.a package go by single-letter names: b, c and d. Code outside that package has to use them as they are. A test that builds a Parcelable creator from callbacks must write `new b(creator)` or `new d(creator)`, and nothing in those names says which one forwards a class loader and which one drops it. The callback interface and its parameters should have names that tell callers what they do and how the two creators differ, so tests and other callers read clearly. The behaviour itself should stay the same.

The creator test today implements the callback interface `c` with `createFromParcel(Parcel, ClassLoader)` and `newArray(int i)`, then wraps it in `b` and `d`. Its assertions show how the wrappers behave. `b`'s one-argument `createFromParcel` reaches the callback with a null loader. `d`'s two-argument form passes the given loader through. `d`'s one-argument form also passes null. Both hand `newArray` on unchanged. The only thing that tells `b` from `d` is whether a loader can get through, and the names hide that. I want the names to say it.

My plan is to name the interface ParcelableCompatCreatorCallbacks. The wrapper that only implements Parcelable.Creator becomes ParcelableCompatCreator. The one that implements Parcelable.ClassLoaderCreator becomes ParcelableCompatClassLoaderCreator. I also rename the `newArray` parameter from `i` to `size`. I considered adding descriptive subclasses or aliases and keeping the short names. I decided against it: that leaves two names for one thing, and the public classes and interface are `final` or simple enough that a straight rename is cleaner. The new types keep the same method signatures and the same null-loader behaviour, so callers change only their imports and names. Other code that uses `b`, `c` or `d` probably exists elsewhere in the project and needs a search so it can be updated in the same change. Anything that looks the classes up by name, such as keep rules, needs a look too.

In the test, I swap the imports and rename the field from `creator` to `callbacks`. I build one ParcelableCompatCreator and one ParcelableCompatClassLoaderCreator up front and reuse them. The parcel strings change from letter names to "one", "two" and "three", and the now-unused `assertArrayEquals` import goes away. The test should still pin down the same points. The plain creator reaches the callback with a null loader. The loader creator forwards the exact loader instance it is given in the two-argument call and passes null in the one-argument call. Both return the callbacks' array for `newArray(2)`, and the callback checks that the size arrives as 2.